PwdManager's passcode and boss-mode lookups use meaningless local and parameter names: str for the cached passcode, and obj and i in the anonymous Callback's onProgress and onSuccess. A reader has to trace each one to learn what it holds, and that is slow in code that handles a user's passcode. The names should say what each value is. Behaviour must stay exactly the same: the same cache check, the same trace messages, the same callback results.

getPasscode first asks CloudSettingStore whether the "dt_safe"/"passcode" default status is 2. If so, it reads the cached value into a local named str and, when that is non-empty, passes it to callback.onSuccess and returns. Otherwise it calls CloudSettingService.getString asynchronously with an anonymous Callback. Its onProgress(Object obj, int i) and onSuccess(Object obj) cast obj to String and forward it to onResult. The boss-mode lookup for "hide_bossmode" uses the same shape of callback. The code is correct. The only problem is that str, obj and i tell a reader nothing.

I'll rename str to cachedPasscode, the payload to data and the int to progress in both anonymous callbacks. Those names match the roles the values play, and the same pass is happening elsewhere, for example str to billList and uid, so the naming stays consistent. I'm leaving the raw Callback type and the (String) casts alone. Making the callback generic would be a real type change, and it could shift overload resolution against the onResult helpers. That belongs in separate work. The rename is local to each method body and anonymous class, so nothing outside this file needs to change.

The risk is accidental shadowing or a missed reference. I need to check that no field or captured variable named data or progress is already in scope inside those anonymous classes. No new test is needed. The existing behaviour should hold: a non-empty cached passcode under status 2 goes straight to onSuccess, and otherwise the async path forwards the progress and success values unchanged.